Several fragments' onActivityResult handlers compare against bare numbers: 203 and 204 for the image cropper, and -1 or 0 for activity results. Readers have to guess what these mean, and comments exist only to explain them. The checks should use the named library and framework constants, with behaviour unchanged.

In DependentFormFragment, onActivityResult treats requestCode 203 as the crop screen's result. It then reads CropImage.getActivityResult(intent) and, when resultCode is 204, prints the crop error. Those numbers are the cropper library's own request code and error result code, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using the constants makes each branch self-describing and ties it to whatever the library defines, rather than to a copied literal. The values stay the same, so behaviour is unchanged, and the RESULT_OK branch is left alone.

The same cleanup has to go into the other crop handlers, AddAnnouncementFragment, MarriageRequestFragment, LeaveRequestFragment, AddNoteFragment and ResignationFragment2. The bare -1 and 0 checks in fragments such as EmployeeVacationFragment and TrainingRequestFragment become Activity.RESULT_OK and Activity.RESULT_CANCELED. Comments that still cite 203/204 or -1 may need rewording. A test only needs to confirm that a crop result with the library's request code still reaches the success and error branches.